The HTTP callbacks in our presenters have to cast `presenter.getView()` to the specific contract view, for example `EnterOrderContract.EnterOrderView`, on every call. This is noisy, and a wrong cast only fails at runtime. The view type should be known at compile time so callbacks can call view methods directly.

Right now `AddressListCallback` gets its view from `presenter.getView()` and casts it to `EnterOrderContract.EnterOrderView` before calling `showAddressList` or `onErrorLoadingList`. The same pattern repeats across the enter-order, gift-order, safe, address, bought-order and lesson callbacks, each with its own contract type. The cast is needed because `getView()` probably returns a general base view type, so the compiler doesn't know the concrete interface. A mismatch shows up only as a ClassCastException when a response comes in.

Instead of keeping the casts or adding per-callback helpers, I'll make the view type a generic parameter of the presenter base, so `getView()` returns the contract's view interface. Then every callback can drop its cast and the now-unused contract import. The presenter base classes and the concrete presenters need a look so that each one declares the correct view type. A compile of the whole module is the real check. Behaviour should stay the same: the same methods get called with the same arguments, including the early return after `showPasswordError` in `BaseResultCallback`.